Several classes in package o, HeightFromThreeLinesFunction among them, implement and hold project-local function interfaces, NoArgFunction and OneArgFunction. Kotlin callers and lambdas need to pass them as standard Kotlin function types without adapters, so their signatures should use the standard types.

HeightFromThreeLinesFunction implements NoArgFunction and keeps a OneArgFunction delegate, which it receives through its constructor. The same pattern repeats in DateFormatProvider, DateFormatSupplier, the DatePickerKt lambda classes, DeletePreviewProvider, FormatSelectionAction, DragPositionSupplier and EnterLambda. These local interfaces are probably plain copies of Kotlin's Function0 and Function1. Because they are separate types, a Kotlin lambda or function reference can't be handed to these classes or taken from them directly. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and the delegate field and constructor parameter to Function1, importing both. I'll leave them as raw types, as the neighbouring classes do, instead of adding generics, so the call sites inside the method bodies stay as they are.

The class still has to supply invoke() for Function0. I need to check that its no-arg method already has that name and returns Object, and that whatever it calls on the delegate matches Function1.invoke. Any other class that still uses NoArgFunction or OneArgFunction, including local variables like the one in EnterLambda, needs the same change, and once nothing refers to the old interfaces they can probably be deleted. A test should build this class from a Kotlin lambda and check that it can be used as a Function0 and gives the same result as before.